Nearly every UI test opens with the same four steps: wait for the ServerSyncAlert at start-up, press its OK, and wait for the grid menu. That boilerplate is copied across many test classes. Tests should reach the grid menu through one shared step, so that a change to the start-up flow is fixed in one place.

Today ActivitiesTest, and tests such as FindTest, PlacesTest, CameraTest and TracksTest, each call Phone.start() and then repeat the same sequence: wait until display.getCurrent() is a ServerSyncAlert, fire its okCommand, and wait until the current displayable is mapCanvas.getCanvas(). Phone.showMap already does exactly this before it presses FIRE to open the map. I am splitting showMap's first half into Phone.toGrid and having showMap call it. That reuses code that already exists and keeps showMap's behaviour the same, so I don't need a second copy or a new utility class.

Each test then replaces its block with toGrid(app), and every test except ExitTest drops the ServerSyncAlert import. In ActivitiesTest, that import was only used by the removed block. Some tests, such as ExitTest, OptionsTest and RecommendTest, never waited for the grid menu. With toGrid they now also wait for it. That is stricter, and it should hold as long as the OK press always leads to the grid menu. MyMapsTest keeps its `started` guard, so the alert is handled only once. No new test is needed: the existing suites check the helper.